The predicate classes carry only boilerplate javadoc that restates the interface they implement, plus a trailing comment on their @Override. Neither tells a reader what each predicate keeps. I want each class doc to say in one line what the filter keeps, so call sites are easier to follow.

DetermineAnomalyShipTargetPredicate implements the raw Predicate interface. Its class javadoc only says it implements java.util.function.Predicate<HexagonCoord>, and the @Override on test repeats the interface name in a trailing comment. What test does is cast the object to HexagonCoord and return game.hasSectorAt on it. So the useful description is that it keeps the coordinates that hold a sector. The interface name is already visible in the implements clause, so the comment adds nothing.

I'll change only the documentation: replace the javadoc with that one-line purpose and drop the trailing comment on @Override. The cast and its existing ClassCastException note stay as they are. I won't generify the class here, since making it Predicate<HexagonCoord> would touch every caller. The same cleanup probably applies to the sibling predicate classes, each documented by what its test method checks. Behaviour doesn't change, so no new test is needed. A compile check is enough.